In GuideActivity the method names don't match what the methods do. The onCreate setup step is called checkLockAndTimeout, but it binds views, builds the dots and pages, and wires the pager. The method that finds the dot container, pager, current dot and open button and sets the start-button click is called enableLock. The user-code lookup is called getUserCode2. Other activities use the same misleading names for unrelated work, which makes the onboarding flow hard to read and easy to break. The methods should carry names that describe what they do, with behaviour unchanged.

Today onCreate calls checkLockAndTimeout. That method reads package info, then calls enableLock, which binds dotContainer, viewPager, curDot and the open button and sets the start-button click. After that it adds dots and builds pages. In the same class, the record-count check calls getUserCode2 twice, once for countAll and once for countDistinctDays. getUserCode2 falls back to "0" when there is no user info. None of these names says what the method does. There is no lock or timeout logic in checkLockAndTimeout or enableLock, and the "2" suffix hints at a duplicate that doesn't exist here.

I'll rename them to initViews, bindViews and getUserCode. This matches names already used for the same jobs elsewhere: BindPhoneActivity and ReBindPhoneActivity are getting initViews, and AddDataForTestActivity is getting getUserCode. An option would be to pull the user-code lookup into a shared helper, since several classes duplicate it. That is a bigger change, so for now I keep each copy private and only give it the clearer name. All three methods are private, so every caller is inside this class: one call from onCreate, one from initViews, and two from the mission-lock check.

The ordering comment has to stay true. bindViews must still run before addDots and the page setup, because those steps use fields that are null until binding. The thresholds stay exactly as they are. The three-record lock is set when countAll is below 3, and in that case the budget-closed timestamp is written as seconds since the epoch. The five-day lock is set when countDistinctDays is below 5. Nothing else in the method changes.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. The guide screen should still inflate with bound views and a working start button. With no user info the lookups should still use "0". The lock prefs should still flip at 3 records and at 5 distinct days. Compiling is the main check. I should also search for any reflection or string references to the old names, though for private methods that seems unlikely.